The supertnt block takes its facing from the local client player, not from whoever placed it. On a dedicated server there is no such player, and in multiplayer it can be the wrong one. Placement orientation should follow the entity that actually places the block.

Right now `func_149726_b`, the on-added hook, fetches `Minecraft.func_71410_x().field_71439_g`. That is client-only state. On a dedicated server it probably fails outright, since the client classes aren't there. In an integrated game it reads the local player rather than the real placer, so the yaw-to-metadata step (yaw * 4 / 360 + 0.5, then & 3) uses the wrong rotation. I'll switch to `func_149689_a`, the on-placed-by hook, which receives the placing `EntityLivingBase` and the `ItemStack` directly. That way the `Minecraft` and `EntityPlayer` imports can go. The hook runs on the side that places the block and needs no client lookup.

The placer can still be null, for example when the block is set by something other than an entity. The existing `entity != null && world != null` guard stays. It skips the facing step but still schedules the tick, and the comment needs rewording to say "placer". The same swap is needed in the sibling blocks (witherstorblock, testamulet, formidibomb, commandblock). A test should place the block while facing different yaws and check that metadata stays within 0..3 and matches the placer's facing on a server with no client player.